The profile connection test gives wrong results for Hysteria2 profiles. The probe request goes to the test port, but the Hysteria2 HTTP listener is set up on the same port as SOCKS5, so nothing answers there. Also, a response that fails the 204/200 check still records a delay. Only a passing answer should yield a latency.

When building the Hysteria2 config, the code gives both the socks5 and http listeners the address 127.0.0.1:$portInt. The probe later in this job goes through an HTTP proxy on testPort, probably, so for Hysteria2 it reaches no listener. The fix is to bind the http bean to testPort and keep socks5 on portInt. Pointing the probe at portInt instead would break the other protocols that share this probe path. I still need to check how testPort and portInt are allocated, so that the two cannot collide.

The timing code also assigns delay as soon as responseCode returns, before the check runs. A 200 answer with a nonzero or unknown (-1) Content-Length then leaves a latency behind even though an IOException is thrown. I'll time into a local elapsed value and copy it to delay only inside the passing branch. A test should pin two things down: a failing code leaves delay untouched, and a Hysteria2 test reaches its HTTP listener on testPort.